Several parameters have names that describe something other than what they hold. For example, the setter for showing pending activity in the testcase editor takes a parameter called showintercepts, and the engine-launch count is called guid. This misleads readers and should be fixed so each parameter name says what the value means.

In SystemProperties, setShowPendingActivityInEditor takes a boolean named showintercepts and writes it to TESTCASE_EDITOR_SHOW_PENDING_TRANSACTIONS. The matching getter reads the same key. The name probably survived from a similar setter elsewhere in the class. It suggests the flag controls intercepts, when it really controls whether pending transactions show in the editor. I'll rename it to show_pending. Java doesn't expose parameter names to callers, so this is purely local and behaviour stays the same: same key, same value.

The same kind of drift shows up in the cloud code, and I'll fix those in the same pass. In the createCloudEngineLauncher signatures and javadoc, guid becomes num_engines. Account_id and id become access_key_id and secret_key in AmazonConfiguration. Image_id becomes recipe in Ec2Controller.describeImage, and cloud_image_id becomes recipe in its handler. No test needs to change; the existing ones should keep passing, and the build compiling is the main check.